ItemLayoutAction does not type-check. It keeps its measure scope as an IntrinsicMeasurable, but the placement loop reads that field into a MeasureScope local and asks it for the layout direction. The field, the constructor parameter and that local need to agree on one scope type that provides getLayoutDirection, so the item layout compiles and can mirror centred items correctly in right-to-left layouts.

Right now the constructor takes an IntrinsicMeasurable and stores it in $measureScope. Later, while placing the centred placeables, the loop assigns that field to a MeasureScope variable and calls getLayoutDirection() on it to decide how the alignment applies. The declared types disagree, so the assignment can't type-check without a cast. Only the direction is read from this object here, so I'll type the field, the constructor parameter and the loop local all as LayoutScope. I'm choosing that over casting to MeasureScope at the use site, because a cast would hide the mismatch and could fail at runtime if a caller passed something else.

The constructor parameter keeps the name intrinsicMeasurable, which is now misleading. I'll leave it and not widen the edit. Whoever builds this action needs a look to confirm they pass a LayoutScope, since their argument may currently be typed as IntrinsicMeasurable or MeasureScope. Other types in the project are being renamed at the same time, so LayoutScope must resolve to the scope type that provides getLayoutDirection. A test should lay out centred items under both left-to-right and right-to-left directions. It should check that each placeable's x uses the halved leftover space from $containerWidth minus $widestContentWidth on the correct side.